The report repository methods claim to return lists of entities, such as ReportProductivitySales, but their queries select scalar columns and aggregates. Callers end up with lists whose elements are not the declared type, and treating them as entities fails at runtime. The signatures should honestly reflect the row shape the queries produce.

Right now findReportDetail and findReportAllEmployee are declared as List<ReportProductivitySales>. Their @Query strings project columns, though. findReportAllEmployee selects rp.nip and rp.productivity, so each row comes back as an Object[] tuple and not as an entity. Generics are erased, so the mismatch compiles. Then the first caller that iterates with the entity type, or calls a getter on an element, probably hits a ClassCastException. The same pattern shows up across the report summary, productivity sales, demography and survey repositories, so I'm fixing all of them together.

I'm using a raw List return type rather than writing DTO projections or constructor expressions. That keeps the queries untouched and matches what the callers most likely already do with the rows. Callers that currently assume entity elements still need a look and probably need to switch to indexing into Object[]. A test should call each method against seeded data and check that the elements are arrays with the expected column order.